Several test classes each rebuild the app's data-folder path the same way: external files dir if set, otherwise external storage, plus SDPath. The copies could drift from how the app resolves it. The tests should share a single definition of where app files live.

In this test, setting up the history order folder repeats the same ternary found in several other test classes. It uses Tcpservice.strExternalFilesDir when it is non-empty, otherwise Environment.getExternalStorageDirectory(). It then appends Tcpservice.SDPath and the subfolder, History_Order_Dir here. The same expression sits in the pay-rules, ability, UD, FTP and device tests. If the app's rule for choosing the root changes, each copy has to be found and fixed by hand.

I'm moving the expression into AppHarness as a static helper that takes the relative path and returns a File. AppHarness already holds the shared launch and click helpers, so this is a natural home. This test then asks for the History_Order_Dir file and calls mkdirs as before. The resolved path must be the same string as today, with root plus SDPath plus path concatenated exactly as now, so the app still finds the seeded order. The FTP test wants the folder itself and can pass an empty path. The Environment import here probably goes unused afterward and needs a look. The existing assertions on the order should keep passing.